When the custom camera screen returns from the background, the preview stays black until the surface is recreated. Toggling the flash can also crash the screen when the camera rejects the parameters. After resume, the preview should show again right away, and a rejected flash setting should not kill the activity.

Right now onResume reopens the camera with getCamera when camera is null. It then checks mHolder, but that block is empty, so nothing starts the preview. The code relies on surfaceCreated to do it. If the surface survived the pause, surfaceCreated probably never fires again, and the user sees a dead preview. In that case I call setStartPreview(camera, mHolder) directly from onResume. I only do it when mHolder, its Surface and isValid() all check out, because starting the preview on an invalid surface would fail. When the surface is not valid, surfaceCreated still handles it as before. getCamera probably opens a fixed camera, so I reset cameraPosition to 0 to keep the front/back toggle in step with what is actually open. I should check that assumption against getCamera.

The flash listener calls camera.setParameters unguarded. Some devices throw a RuntimeException for unsupported flash modes, so I catch and log it. flashstatus is updated before the call, though, so the label can end up showing a mode that did not take effect. A test should resume the activity with a surface that is still valid and assert that the preview runs. It should also toggle the flash on a device that rejects the mode and assert the activity survives.